The Russian roulette game's repository still builds its create-game, game-state and action requests from the old per-game request classes. It reads language and source through settings accessors that the rest of the games are leaving behind, and it converts the bonus type with an older helper. The game models are being merged onto the shared request models and one bonus-type enum, so this repository no longer fits the service it calls. Roulette should use the shared request models and current settings accessors and keep sending the same bet, wallet, bonus, step and game data.

Today createGame sends a BonusBetRequest with betSum, accountId, language, source, a bonus type from BonusTypeResponse.fromBonusType and the bonus account id. checkGameState sends a BaseLangRequest built from appSettings.language() and source(). makeAction sends a ChoiceStepRequest with the choice, actionNumber, gameId, language and source. The shared gamesmodel base requests name these fields differently: bet, walletId, lng, whence, bonus, choicePosition and actionStep. They are filled from appSettings.getExtraInfo() and getEventType(), which probably carry the same language and source values. The service's makeAction also names its first argument token, not authToken, so I update the named argument. The service interface probably changed with this, and it still needs a look.

For the bonus type I could keep a dedicated conversion helper. LuckyWheelBonusType is now just an alias of the server's BonusTypeResponse, with the same constants and wire values. So I map by enum name with valueOf on the app-side BonusType's name and fall back to NOTHING when there is no bonus. This keeps one source of truth for the constants. The risk is that valueOf throws if the app-side enum ever has a constant whose name the server enum lacks. I need to confirm that the two enums line up, SPECIAL_BONUS included. With no bonus, the bonus id still falls back to 0L as before.

Other repositories and activities are moving to the shared models at the same time, so callers of these three methods should need no changes here. A test should pin down the following. createGame with a null bonus sends NOTHING and bonus 0. createGame with each bonus type sends the same-named LuckyWheelBonusType and the given bonus id. Bet and wallet id pass through unchanged. checkGameState and makeAction carry getExtraInfo and getEventType. makeAction passes the current actionNumber and gameId with the chosen action.